The division title's subtitle link misbehaves when the view is bound more than once, for example on scroll reuse or refresh. Jump events keep piling up, so a tap can fire several jumps or open a stale URL. The subtitle can also stay hidden. Each bind should yield exactly one current link, and the subtitle should show.

Right now, when the model has a subtitle, the bind shows `moreIcon`, sets the subtitle text, and adds a new `JumpEvent(descViewModel.subTitleUrl)` to the `TitleViewModel`'s `events` list before calling `bindEvents`. Nothing ever takes that event out. So every rebind grows the list, and taps dispatch duplicate or outdated jumps. Also, `subTitleText` never gets set visible in this branch. If the else branch or an earlier bind hid it, it stays hidden even though the text is set.

I'll keep the last jump event I added in a field, remove it from `events` before adding the fresh one, and make `subTitleText` visible here. Clearing the whole `events` list is the other route, but it would also drop events that other code put there, so I'd rather remove only the one this view owns. On the first bind the field is null, and removing null is probably a harmless no-op, though I want to confirm that for the list type. The else branch probably should remove the tracked event as well. A test should bind twice, or bind with two different URLs, and check that there is one subtitle jump pointing at the latest URL and that the subtitle is visible.